The Container's lifecycle methods carry a stray "2" suffix: start2, shutdown2, isRestartRequired2, isShutdownRequired2, and the private afterInitialization2. The names are confusing and do not match the log messages, which already say isRestartRequired() and isShutdownRequired(). Give them their plain names so the startup code, Main and the tests read naturally.

Container exposes start2, shutdown2, isRestartRequired2 and isShutdownRequired2, plus the private afterInitialization2. Main's runContainer2 loop starts the container and polls the two flag methods until a shutdown or restart is requested. It then calls shutdown2(false) and loops again while isRestartRequired2 holds. The log text already uses the unsuffixed names ("isRestartRequired(): ", "calling afterInitialization() of each"), and Main's final log line says runContainer(). The suffix adds no meaning. Nothing in the bodies differs from what the plain names promise, so I am only renaming and leaving behaviour alone.

The rename has to reach every caller at once or the build breaks. That means Main, including its private helper, ContainerTest, AdminServerTest and this relay client test, which uses start2, shutdown2 and isRestartRequired2. Other callers probably exist in plugins or other modules and still need a search. I also need to check that Container has no existing method with the same signature the renames would collide with. No new test is needed. The existing tests compiling against the new names and passing unchanged is the check that the rename is complete and that the lifecycle works as before.